On the profit screen, picking a month in the date picker can fire a monthly income request even when no company is known yet. That sends a bad request or crashes. Picking a date should still update the month label, but the income load should happen only when a company is known.

Right now the date picker callback in ProfitActivity formats the chosen "yyyy-MM-dd HH:mm:ss" time into a "yyyy年MM月" label on tv_date_name. It then converts that label back to "yyyy-MM" and calls presenter.loadMonthIncome with companyId. It does this whether or not companyId holds a value. If the user opens the picker before companyId is set, for example because it was missing from the intent or has not loaded yet, a null goes to the presenter. That probably ends in a failed request or a crash further down.

I'm keeping the fix local: the label still updates and the log line still runs, and only the loadMonthIncome call sits behind a null check on companyId. Putting the check inside the presenter would be broader, and I'm not sure other callers want that. I'll also look at where companyId gets set and at other load calls that use it. A test should choose a date with companyId null and confirm the label changes but no load happens, then repeat with a companyId and confirm the "yyyy-MM" request is made.